In the fragment that lets a user choose notification sub-groups, the loops that parse the SNAC and PNAC sub-group JSON call each parsed entry an "alt level" model. These objects are sub-groups: they are built from "sub_group_id" and "sub_group_name" and stored in maps of sub-groups keyed by group id. The misleading name makes the parsing harder to follow and invites confusion with level-related code elsewhere. Rename these local variables so they say what they hold. Behaviour must stay exactly the same for both the SNAC and PNAC paths.

Right now both parsing loops create an AttendanceGroupSubGroupModel, fill its id and name from the "sub_group_id" and "sub_group_name" fields of each element in jsonArrayLevelSNAC or jsonArrayLevelPNAC, and append it to the list for that group in lstMapGroupSubgroupsSNAC or lstMapGroupSubgroupsPNAC, creating the list when it is missing. The locals are named altLevelModelSNAC and altLevelModelPNAC. Nothing in that flow involves an "alternate level". It is a sub-group model, and the surrounding names (levelSubGroupSNAC, subgroupsSNAC, lstMapGroupSubgroupsSNAC) already talk about sub-groups. The odd name is the only thing out of line.

I plan to rename them subGroupModelSNAC and subGroupModelPNAC. That matches the model type and the subgroupsSNAC/subgroupsPNAC lists they go into, and it keeps the SNAC/PNAC suffixes the rest of this code uses to tell the two paths apart. I considered going further and merging the two near-identical blocks into a shared helper. That would be a bigger, riskier edit to code that currently works, and the need here is only clarity of naming. A plain rename keeps the change easy to review.

Each variable is declared inside its loop body and used only a few lines below: to set its id and name, once when the list already exists, and once in the branch that creates the list. So every use sits in the same block. I need to change all five occurrences in each loop consistently. Missing one would fail to compile rather than silently change behaviour, since nothing else refers to these locals. The keys used for lookup stay the same. The SNAC path uses a groupId from outside the inner loop, and the PNAC path reads item.getString("group_id") inside it. The null check, the list creation and the put into the map also stay as they are, so the grouping of sub-groups per parent group is unchanged.

Because this is a pure rename, no new test is strictly required. Existing behaviour should still be pinned down, though. Feeding a response with several sub-groups under one group id, and under different group ids, should still produce a map where each group id points to its sub-groups in order, with correct ids and names, for both SNAC and PNAC. A group with no sub-groups should still be absent from the map, which probably drives the empty-grid case mentioned in the existing comment.